The measured offset in CollectorLambda, and the matching size in MeasuredOffsetOrElementLabelLambda, turn a float into an int through an opaque helper, K9.a_2.b, whose rounding rules are unclear. Both places should round the same well-defined, documented way so the stored y position is predictable.

When the collected value arrives, CollectorLambda reads the float from the measured size with i0.c_2.e(size.a). It converts that float to an int with K9.a_2.b and packs it with H_2.c(0, …) as the y of an offset with x 0. The result is stored in VisibilityState.measuredOffset, and pressedState then flips to true. MeasuredOffsetOrElementLabelLambda does the same conversion on the coordinates' size. The helper probably rounds, but its name says nothing, and I would rather not depend on it. I want Kotlin's MathKt.roundToInt, whose behaviour is documented: ties round toward positive infinity, out-of-range values clamp to the Int limits, and NaN throws. I change both call sites together so the two paths can't round differently. No other logic changes.

A test should pin the packed y for a fractional size such as 10.5 and 10.4. It should also check that x stays 0 and that pressed still becomes true afterwards.